In CurrencyValue, the null-argument checks and the field comparisons in equals go through an opaque helper, r.q.c.h.a. The same name is used for both throwing on a missing parameter and testing two values for equality. That makes the class hard to read and maintain. It also doesn't match the other model classes, which are being moved to the named Kotlin runtime checks. I want CurrencyValue to say plainly what each check does, with its behaviour unchanged.

At present CurrencyValue uses r.q.c.h.a in two roles. In createFromParcel, writeToParcel and the constructor, it is called with one string (the parameter name, such as "in", "parcel", "currencyText" or "valueLabel") on a branch where the argument is null. Each call is followed by `throw null`. In equals, it is called with two objects to compare currencyText, numericValue and valueLabel. The name gives no hint which role a given call plays, and the reader has to infer it from the number of arguments.

I'll use kotlin.jvm.internal.Intrinsics directly and pick an explicit method per role. For the null branches that is checkNotNullParameter(null, name), which matches what ValueTag, Advertising, Rate, BikeProblem and LoggingActivity now use. For the comparisons it is Intrinsics.areEqual, which handles null on either side as the helper probably did. Passing a literal null means the call throws on those branches, and I keep the trailing `throw null` so the compiler sees the branch cannot fall through.

Edge cases are the null paths. A null parcel, a null `in`, or a null currencyText or valueLabel must still throw and name the right parameter. equals must still treat two null numericValue fields as equal, compare all three fields, and still require isPaymentSlip to match. I need to add the Intrinsics import. A test should check that CurrencyValue survives a parcel round trip, that equals behaves the same across matching and differing fields including nulls, and that the constructor rejects null currencyText and valueLabel.